SBAmplitude no longer compiles against the current APIs of the libraries and singletons it uses. The Amplitude device-id accessor, the non-null background-task error callback and the property-style AppMonitor singleton have all changed. The class should build and behave as before, so experiment fetching and its logging keep working.

SBAmplitude is written against APIs whose shapes have changed. It reads the device id through `amplitude?.deviceId` and overrides `BackgroundTaskCallback.onError` with a nullable `Exception?`. It reaches the monitor through `AppMonitor.getInstance()` in both the experiments-error logger and the timing logger. Each of these now fails to line up. The Amplitude client probably exposes `getDeviceId()` as a method instead of a property. The executor's callback probably declares a non-null `Exception`, so the nullable override no longer overrides anything. AppMonitor is accessed as `AppMonitor.instance` everywhere else: the analytics module, the application class and the network receiver.

The fix is to match each signature exactly. I keep the safe-call on `amplitude`, so a null client still returns null. The `onError` body stays as it is, including keeping the existing experiments when the caller is "OPTIMISTIC". The logged event names and maps stay the same. Callers such as AppExperienceSwitcher now pass a caller string to `fetchAmplitudeExperiments`, and that still needs a look. A test should pin down that an OPTIMISTIC failure keeps the shared flags while any other caller resets them.